The loading web activity no longer builds against the reworked pieces it uses. The country observer now reports a chosen country through a generic result callback and no longer has the old `onCountryResult` entry point. The web fragment's pending-URL task, its handler and its host-activity reference have been renamed. The navigation-bar helper's mode check has a new name, and the page-start event exposes its page id differently. The activity needs to compile again and keep its behaviour: country lookup by region, the delayed refresh-URL launch, status-bar styling, and closing on page 101107.

The activity touches several collaborators that are being reshaped together. On the country path it calls `AcGetCountryCallingCodeDelegate.getCountryByArea` with "CN" when regions are disabled, or the stored region otherwise, and passes `observer::onCountryResult` as the callback. `SelectCountryH5Observer` now holds a `ResultCallback<Country>` in `countryCallback`, and its constructors take that type in place of `UcLoadingWebActivityCallback` or `CountryResultCallback`. So the method reference has nothing to bind to, and I have to feed the result to `countryCallback.onSuccess` myself.

The delegate's result is not a `Country`. I build one with the constructor the observer now uses, which takes name, language and calling code in that order, and I fill it from the result's `name`, `language` and `mobilePrefix`. The order matters. Swapping language and prefix would still compile but would corrupt what the web page receives. A null result has to stay null, not become a `Country` full of nulls, so I check it explicitly. Whether every `ResultCallback` implementation accepts a null in `onSuccess` still needs a look. I could add an adapter method on the observer instead, but the observer now speaks plain `ResultCallback<Country>`, and a short lambda in the one caller keeps the mapping next to the lookup.

The refresh-on-back branch reaches into `UcLoadingWebFragment` directly. It cancels any pending launch task on the fragment's handler. It then creates a new task with request code 1103 if the host activity has `refreshOnBack` set, or 1101 otherwise, and posts it after 200 ms. The fragment's members are now `nextUrl`, `delayHandler` and `mActivity`, and the task class is `UrlLauncher`. I rename each use and change nothing else: the same cancel-before-post order, the same codes, the same delay, and the new task stored back into the fragment field so a later call can cancel it. Moving this logic into a fragment method would be cleaner, but that is a separate refactor.

The status-bar code calls `NavigationBarUtils.isNightMode` in four places: `applyStatusBarStyle`, both branches of the text-tone handling after `JSClientTitleEvent`, and the immersive check in URL parsing. The helper now offers `isLightMode`. I am treating this as a straight rename and keeping every condition and negation as it is. The new name reads like the opposite of the old one, though, so I still need to confirm the helper's return value kept its meaning. If it did not, each of the four uses, including the negation in `applyStatusBarStyle`, would also need to flip.

The `JSStatisticsStartPageEvent` observer compares the page id with "101107" and finishes the activity on a match. The event now exposes `pageId` as a field instead of a getter, so I read the field. The comparison still calls `equals` on the id, so a null id would throw. That is no better or worse than before the rename.

For tests, I want to cover the country path with regions disabled and enabled, and check that the callback receives a `Country` with name, language and calling code in the right slots, or null when the lookup returns null. For the refresh path, I want to check that an earlier pending launch is removed, that 1103 or 1101 follows `refreshOnBack`, and that the post uses the 200 ms delay. Finishing on page 101107, and staying open for other pages, is worth one more check.